Base entities have no generic way to set a property by name that respects a class's own setter logic. Writing straight to the field skips any conversion or side effects the setter does. Generic code needs to set a named property so that the setter runs when one exists, and the field is written otherwise.

Right now BaseEntity offers no by-name setter of its own. Generic callers probably go through ReflectionUtil.setValue, which writes the named field and skips any setter the subclass defines. Property-driven code, such as the new product handler, probably needs writes to go through the accessor so that subclass logic runs. I'll add setValue(property, value) on BaseEntity. It builds "set" plus the capitalized property name and scans getClass().getMethods() for a public one-argument method of that name. It invokes the first match and returns. If there is no match, it falls back to ReflectionUtil.setValue.

I match on name and arity only, not the parameter type, because the value's runtime type may be a subtype or a boxed primitive. The catch is overloads. With several one-argument setters of that name, the pick depends on the method order, and the wrong one fails with an IllegalArgumentException that isn't caught here. Invocation failures are wrapped in IllegalStateException. An empty property name fails at charAt(0). Tests should check three things: the setter wins over the field, the field path is used when there is no setter, and an exception thrown inside a setter comes out as IllegalStateException.